Deleting COSO records through this program is broken in two ways. First, when no method is passed in, the default method is built backwards: a letter is added for each key field (period, type, code) that is blank, instead of for each one that is filled in. The read then runs on the wrong keys. Second, the COSO elimination routine deletes records even when the run is a simulation (indicator U2), so a dry run actually removes data. Simulation must leave COSO untouched, and the derived method must reflect the keys that are really provided.

When `method` is blank, the code builds it from the function module fields. It appends "P" when `£funpe` equals blanks, "C" when `£funk1` equals blanks and "O" when `£funk2` equals blanks. That is inverted. The method letters map onto the key lists used for reading: "P" reads by `d1peri`, "PC" by `d1peri, d1tipa`, "PCO" adds `d1codi`, and "C" and "CO" use the other access path, `d5coso0`. A key letter only makes sense when that key has a value. As written, a caller who passes only a period gets an empty or wrong method, and one who passes nothing gets "PCO" with all-blank keys. The fix is to flip each test from `eq` to `ne`, so each letter stands for a key that is actually filled. I am leaving the `cat(..., 0)` concatenation and the order as they are. I only change the condition.

In `feco()` every COSO record read in each method branch is passed to `coso()` and then deleted straight away. The comment there even says U2 does not prevent deletion. Elsewhere `reco()` respects the simulation flag, and elimination should do the same. Running in simulation mode must not destroy data. I could return from `feco()` early when U2 is on, but that would skip the `coso()` call on each record. That processing probably feeds whatever the simulation reports, so the loop has to run in full. The better choice is to keep the reade loop and call `coso()` as before, and guard only the `delete()` with `!programSupport.qINU2.eq(Specials.ON)`. This applies to all five branches: P, PC and PCO on `d5coso2`, and C and CO on `d5coso0`. I also update the comment so it says deletion is skipped under U2, while the trot and quantity checks of `reco()` still do not apply.

One edge case is the reade loop's termination. It depends on indicator 55 and on moving forward through the keyed records. Without the delete, the next reade still advances from the current position, so the loop ends normally. I should confirm that reade on this file is position based and does not re-read from the key start. Another edge case is a method value that matches none of the five branches. In that case nothing happens, as before. With the corrected default-building, a call with only `£funk1` filled now yields "C", and one with `£funk1` and `£funk2` filled yields "CO". Both have branches. A call with only the period and code set would yield "PO", which has no branch. That was already unreachable in a useful way, and it stays unhandled, so I should check whether callers can send that combination.

Nothing else in the file seems to need changing for this. The letters match the existing branch names, and `coso()` is unchanged. I should probably look at `reco()` to check that its U2 handling follows the same `qINU2` convention, so the two routines stay consistent.

Tests should pin down several cases. With a blank method and only the period set, the method becomes "P". With the period and type set it becomes "PC", with all three set "PCO", and with the type alone "C". With U2 on, `feco()` must leave every matching COSO record in place, while `coso()` still runs once for each record. With U2 off, all matching records are deleted in each of the five branches. The loop must also end correctly in the simulation case when several records share the key.